The transfer activities (receive and send for both contacts and files) still wrap every findViewById lookup in an explicit cast to the view type. Android Studio flags each of these casts as redundant. The cleanup should remove that noise and the warnings across these screens without changing any layout or behaviour. Fewer lint warnings make real problems easier to spot.

In this receive activity, initViews looks up the toolbar, the ripple background, the search button, the connection details layout, three TextViews and the AnimatedCircleLoadingView, and each lookup has a cast such as (TextView) or (RelativeLayout). onCreate casts the ads layout to LinearLayout the same way. On a recent compile SDK these casts are probably unnecessary, because findViewById is generic and takes its return type from the target. Every one of these assignments goes straight into a typed field, so the compiler can infer the type, and the cast only repeats it. I'll drop the casts and leave the statements and their order as they are, including progressBar.startDeterminate() right after the lookup.

The one case that needs care is a lookup whose result is passed to a method or chained on without first being stored in a typed variable. There inference can fail or resolve to View, and the cast has to stay. None of the lookups in this file have that form. The same cleanup applies to FileReceiveActivity, FileSendActivity and ContactSendActivity, including the dialog lookups of devicesListView, and probably to other activities too. A few imports may become unused, and I need to check that. There is no new behaviour to test, so a clean build with fewer warnings, plus the screens still opening normally, is enough.